The artist team tab content class does not line up with the rest of the UI code. It declares itself a Kotlin Function3 with an invoke method and types its locals with Compose API names such as Modifier, ColumnScope, TextStyle, MeasurePolicy and ButtonColors. The values it receives and passes along have the project's own types, like c0.n_2 for the modifier companion and b7.a for click handlers. The class should implement the same three-argument content contract that sibling screens use, with its locals typed to match. That way it compiles and is invoked like the other tab bodies.

Right now ArtistTabContent2 implements Function3 and overrides invoke(scope, composer, changed). Inside, it casts the scope to ColumnScope and declares its locals with Compose API types. For example, c0.n_2.b is assigned to a Modifier.Companion. Results of androidx.compose.foundation.layout.c_2.j and c0.a.d go into Modifier. Remembered handlers are cast to Function0, Function1 and Function2, and B0.j_2.b and B0.j_2.g are held as Function0 and Function2. Everything it calls is in the project's own type family: M.z_2, u.x_2, u.i0_2, B0.j_2 and TextStyles.createScaledTextStyle. So the declared types and the real values disagree throughout.

The core mismatch is the contract. Other content classes, such as ConcertSearchScreen, are moving to implement b7.o_2 with a three-argument l(Object, Object, Object), and CreatorSetupSheets takes b7.a for click handlers. A caller expecting b7.o_2 cannot use a class that only offers Function3.invoke. So I switch the implements clause to b7.o_2 and rename the override to l, keeping the three Object parameters and the Object return. I do not add a bridge that implements both interfaces. That would keep two entry points alive and hide which one callers really use.

The locals then follow the values they hold:
- The scope becomes u.z_2 and the modifier companion c0.n_2.
- Built modifiers become c0.q_2, padding values u.e0_2, and button colors M.y_2.
- Text styles become K0.L_2 and the icon p0.f_2.
- The column policy from u.x_2.a becomes u.y_2 and the row policy from u.i0_2.b becomes u.k0_2.
- The horizontal arrangement from u.m_2.a becomes u.d_2 and the horizontal alignment c0.b_2.z becomes c0.g_2.
- Node factory and key-hash setter become B0.i_2 and B0.h_2.
- Remembered click handlers become b7.a, and one-argument and two-argument handlers become b7.k_2 and b7.n_2.

Once nothing refers to them, I drop the imports of Alignment, Modifier, the Function types, ImageVector, TextStyle, Dp, Arrangement, ColumnScope, PaddingValues, MeasurePolicy and ButtonColors.

The density casts feeding Helpers.scaledSpacing in the membership card column and the join row become W0.b_2, the type composer.l(C0.w0_2.f) yields there. The message-padding call to Helpers.scaledPadding still casts to Density, so the Density import stays. I should check which parameter type scaledPadding declares, so that cast matches what the helper expects.

Behaviour has to stay exactly as it is. The early checks, which run the body only when the changed bits call for it, stay put. So do the pairing of composer.V with composer.q(false) around the message and each remembered block, the L() / f0 remember pattern, and the invalidation checks through composer.i and composer.g. The node-creation branches on composer.O and the key-hash write guarded by c7.k_2.c stay too. Only declared types and the method name move. The rename should not shift any group keys, such as 1896067854 or 1592104177, or any flag constants like 805306422.

Other files need the same treatment, since their contracts change together. ConcertSearchScreen, CreatorSetupSheets and the multi-body adapter in app.ui are moving the same way. Anything that builds an ArtistTabContent2 and passes it as tab content probably needs to accept b7.o_2 now; I still need to check those call sites.

For tests, the first check is that the module compiles with no leftover references to the removed Compose and Function types in this class. After that, a UI test of the artist team tab should pin down visible behaviour:
- the message text appears when set;
- the create button is disabled while busy;
- the loading row with "Loading team…" shows while loading;
- the membership card and its two buttons are skipped when the role is "owner";
- the join row with "Join another artist's team with an invitation" appears in every state.